In My Coupons and in the coupon chooser, coupon rows are recycled. After a used or expired coupon has been shown in a row, that row keeps its gray background when it is reused for an unused coupon. The unused coupon then looks unusable. Separately, the chooser keeps its selection index after the list is replaced, so the checkmark can land on a different coupon or point past the end of the new list. An unused coupon should always show the normal background. Replacing the list should leave nothing selected. We also want a test that covers both.

MTCouponAdapter and MTCouponChooseAdapter both bind the coupon tag text and the background of relativeLayout_couponbg. For an expired or used coupon they set the text ("已过期" or "已使用") and paint the background with R.color.text_gray. For an unused coupon they set only the text "未使用" and leave the background as it is. RecyclerView reuses holders, so a row that last showed a used coupon stays gray when it is bound to an unused one. The comments in both adapters already note that the gray is never cleared.

The fix is to make binding symmetric. The unused branch needs to set the background back to R.color.main_normal. I could instead reset the background at the top of onBindViewHolder before branching. Setting it in each branch matches the way the code already reads, though, and every path ends up assigning a color either way. I'm assuming main_normal is the background the layout uses by default. A test can at least pin the bound color to that resource. The comments that describe the old behaviour also need rewriting so they no longer say the gray stays.

The chooser has a second problem. setCouponList replaces couponArrayList but keeps chooseIndex, and its doc comment says so. After a swap, the index may point at a different coupon or past the end of the list. The least surprising behaviour is for a new list to clear the choice, so setCouponList sets chooseIndex to -1 before notifyDataSetChanged. Clamping or remapping the index is the alternative, but it would need coupon identity to match and isn't worth it here. Whether any caller relies on the selection surviving a list swap still needs a look. I expect none does, since a swap means new data.

Edge cases: a used coupon (used == 1) hits the outer else and must stay gray with "已使用". An unused coupon with a future expire_time must show "未使用" on main_normal. An expired unused coupon keeps the gray. The confirm path reads whatever chooseIndex points to. After a reset to -1 the checkmark must be hidden, and confirm probably needs checking against -1, though that path is outside this work.

For the test in ListJobsTest I build one-coupon lists with Gson, using the same JSON fields the app receives. The expire time is 2099 so only the used flag matters. In MyCouponActivity I take the first page's RecyclerView and wait for data. I set a used coupon and check "已使用". Then I set an unused coupon in the same position, so the same holder is rebound, and assert "未使用" and that the ColorDrawable color equals main_normal. In CouponChooseActivity I first click row 0 to select it. Then I swap in a used coupon and then an unused one, and assert the normal background and that imageView_couponselected is not shown. That pins down both the recycled background and the cleared selection. I'll need imports for ColorDrawable, View, Coupon, both adapters, Gson, ArrayList and Collections.

Nearby gift box adapters have the same kind of stale state: a cover image and a price that are not cleared on rebind, and a pager size that starts at 4. Those are being handled alongside this in their own test. This work stays with the coupon rows.